The view contracts are being brought into line with what the presenters actually deliver. Failures always carry an exception, but the message is optional: the presenter only passes the no-network text and otherwise sends null. The heart-rate screen's fragment still declares its error message as non-null. It also reads the reply's data list as if it could never be null. After the contract change it has to build again and handle a missing message or a missing list without crashing.

XlFragment implements the heart-rate view. Its getError takes `msg: String`, logs code, message and msg, dismisses the WaitDialog and shows a PopNotification. The contract is probably moving to a non-null ApiException with `msg: String? = null`, the same shape HrvActView, MainView and XlzsActView now use. Presenters like YzmPresenter's rawCallBack call `getError(e, null)` whenever the device is online and the view is attached. So the override has to accept `String?`, or it no longer overrides the interface method. The body only interpolates msg into a log line, so a null is harmless there.

The two heart-rate callbacks, heartRateDataByWeekOrMonth (by its role) and heartRateDataByYear, check `null == v.data || v.data.isEmpty()` and then iterate v.data. With data now typed nullable, Kotlin probably cannot smart-cast it after the null check, likely because it is a mutable property or lives in another module. I assert non-null with `!!` at the isEmpty call and at each forEach. The early return already guarantees data is non-null and non-empty by then, and the main thread is the only writer. A local `val data = v.data ?: return` would be tidier, but it would also change the existing flow. An empty or missing list must keep dismissing the dialog and leave the no-data view in place, and keeping the original checks preserves that exactly.

Other implementers of the same view, and the presenter that calls it, still need a look to confirm they match the new signatures. A test should check two things. First, getError with a null msg dismisses the dialog and shows the notification. Second, a 200 reply with null or empty data dismisses the dialog without touching the chart. A populated yearly reply such as "yyyy-04" should still fill slot 3.